Symbology.getString gives the wrong name for USPS 4-State and no name at all for UPU 4-State. A USPS 4-State value comes back as "UPU", and DEC_SYMBOLOGY_UPU_4_STATE falls through to "Undefined". Each constant should map to its own readable name, so that logs and displays identify the symbology correctly.

At present getString compares nSym against each constant in an if/else chain. The DEC_SYMBOLOGY_USPS_4_STATE branch returns "UPU", which is probably a label that slid onto the wrong branch. DEC_SYMBOLOGY_UPU_4_STATE has no branch of its own, so it drops to the "Undefined" fallback. The method's doc comment even names it among the listed constants that do that. I'll make the USPS branch return "USPS 4 State" and add a separate branch for DEC_SYMBOLOGY_UPU_4_STATE that returns "UPU". Matching stays exact, so a combined value still gives "Undefined". I'll also take UPU out of that comment's examples and keep GO_CODE and the UPC supplements there.

Anything that compares against the old "UPU" text for USPS still needs a look. A test should check three things: USPS_4_STATE maps to "USPS 4 State", UPU_4_STATE maps to "UPU", and a combination of the two still gives "Undefined". The checks should use equals, since each call returns a new String.